The knowledge-base banner on the examination detail screen keeps redoing its sizing work before every frame. It decodes the image again and resets the layout each time. This wastes CPU and memory and can cause repeated layouts. The banner should be sized to the screen width only once.

Right now the banner sizing lives in an OnPreDrawListener on iv_info's ViewTreeObserver, and that listener is never removed. So before each draw it decodes bg_report_knowbase with BitmapFactory, works out the height from the image's aspect ratio, and sets new layout params. Setting params asks for a layout, which brings another pre-draw, so the work keeps repeating for the life of the screen. Each pass also allocates a fresh bitmap. The result never changes once the width is known, so one pass is enough.

The simplest fix is for the listener to remove itself at the top of onPreDraw, taking the observer fresh from iv_info rather than reusing the vto2 reference, which can be dead by then. It still returns true, so that frame draws. A nearby comment describes the old behaviour and needs to be reworded. A test should check that the decode and the params update happen once across several frames.